Many Robolectric tests point the app at the local stub API server by writing the "api_server" preference themselves, each with the same one-liner. That duplication is fragile: any change to how the server address is configured means editing every test. Tests should share one way to do it.

Right now GeoTourTest, like QueryTest, SignInTest, DownloadsTest, TokenRefreshTest, PollScheduleTest, MapFragmentTest, PocketQueryTest and LimitsTest, starts stubs.server.ApiServer on a free port. It then writes "http://127.0.0.1:" plus that port into default SharedPreferences under "api_server". Every test carries its own copy of that knowledge of the preference key, URL shape and the PreferenceManager call. If the app changes where or how it reads the server address, each copy silently breaks or drifts.

I'm moving that step into RemoteSyncTest.pointAt(app, port) and calling it everywhere. RemoteSyncTest is already a test class in api.parser, so it can hold the helper without a new utility file. Each caller then drops its android.preference.PreferenceManager import, and every caller but TokenRefreshTest imports RemoteSyncTest instead. The helper should probably keep a synchronous commit, because setup relies on the value being there before activities launch. The existing tests running unchanged against the stub server are what pin this down.